The bind-account presenters for guest users compare dialog actions and server status codes against bare string literals such as "send", "submit", "0" and "10011", and the same literals are repeated across several presenters. A typo in any copy would silently break a flow. These values should each be defined once and shared, so every presenter reads the same meaning.

Today GuestBindAccountPresenter's dialog callback checks whether the "action" entry equals "send" before it requests a code. When the server answers, a status of "0" shows the toast and starts the code-button countdown, and "10011" pushes the bind-account tip dialog onto DialogStack. Any other status shows the server's message. BindPhonePresenter, PasswordPresenter and GuestBindIdCardPresenter hard-code the same "send", "submit" and "0" values. A mismatch would compile fine and only surface as a dead branch at runtime.

The dialog action names belong to the channel, so ACTION_SEND and ACTION_SUBMIT go on PritatixConstant. The server status codes belong with the HTTP layer, so STATUS_SUCCESS and STATUS_HAVE_BINGED go on CommonHttpService, which every presenter already imports. The constant values must stay "send", "submit", "0" and "10011" exactly, so that nothing changes at runtime. Constant.equals(value) keeps the null safety of the literal-first form when "action" or the status is missing. While I'm in these files I also drop redundant String casts, inline the SetPwdDialog return, and rename setRegisterPhoneCode to sendRegisterPhoneCode, since it sends a code. A test should pin down each branch: status "0" leads to the toast and countdown, "10011" leads to the tip dialog, and anything else shows the message toast.